The headset now sends its flags at 14700 per second, which carries 200 ECG samples per second, but the microphone decoder still expects 11025 flags per second. Bytes come out wrong, so no samples and no heart rate reach the display. Decoding should follow the new rate.

PcmDecoder counts a run of one sign as round(length / SLOT) flags, with SLOT at 4. That matches 11025 flags/s. At 14700 flags/s each flag lasts 3 samples. A lone flag still rounds to one, but longer runs come out short: three flags are 9 samples, and 9 / 4 rounds to 2. Every run of three or more flags loses flags, so the Manchester bytes that EcgInputStream pulls out are garbage. Setting SLOT to 3 makes the run length a whole multiple again. It also keeps a margin of a sample either way for a single flag. I'm keeping the value a constant rather than making it configurable, since the device has one rate. The LEVEL threshold, the quiet-stretch rule and the inversion mode stay as they are. I'll also fix the 11025 in the class comment.

The sample rate AudioResult reports to callers has to go from 100 to 200, so the "1004/…" messages in the headset tests change to match. The recorder test should wait for a heart rate and check it is about 75, not just that some samples arrived. A wrong slot can still let a few samples through, but it won't produce a steady rate. Separately, onConnectFailed should reset the result. That way a second recorder plugged in after the first connects with its own serial number, and a test should cover that replug.